Previewing a recording whose media player reports a duration of zero crashes the video player. This happens because progress and buffer percentages are computed by dividing by the duration. Such a recording should open and preview normally, with the progress cursor simply staying at zero. The player should not finish or throw.

In VideoPlayerActivity the progress update divides the current position times 100 by the duration. That duration is mDuration when it is positive and otherwise the player's own getDuration(). When both are zero, this is an integer divide by zero. getBufferPercentage in BasePlayerActivity has the same flaw outside buffered mode, and its comment already admits it. I'll guard both. Progress becomes 0 when the duration is not positive. The buffer percentage is 0 when getDuration() returns 0. Treating a missing duration as zero progress keeps the cursor logic unchanged for normal media. The resize path starts playback and pauses after about 360 msec from a background thread. I'll post that pause() to the UI thread with runOnUiThread so the preview runs cleanly.

The test should make the shadow media player report a zero duration through the media-info provider. It then records, stops, writes a small recording and presses play. Next it starts the player activity with the resulting intent and creates its surface. It then waits until the media player exists, idles the main looper for a while, and asserts that the activity is not finishing.